When a forced (blocking) update is required, the driver can tap Update in the install bottom sheet and the app just keeps running behind it. A blocking update should quit the app once the driver chooses Update, so the store can install the new version and the outdated app is not left usable.

Today InAppUpdateInstallBottomSheetDialog observes two view model events. The close event calls dismissAllowingStateLoss, and the user-closed-app event calls finishAffinity on the activity. Nothing in the dialog reacts when Update is tapped on a blocking update, so the app stays open. The view model probably needs a separate signal for this case, which I'll call getForceQuitEvent. I'm not reusing getUserClosedAppEvent because that means the user chose to quit, and it may be tracked or handled differently. A distinct event keeps the two meanings apart. It's worth checking that the view model only fires it for blocking updates and not for optional ones. Optional updates should still just close the sheet.

In the fragment, I'll observe the new event with viewLifecycleOwner, the same way the existing ones are observed, and call activity?.finishAffinity(). The null-safe call covers the case where the fragment is already detached. The class doc should also mention this case. For the test, ForceUpdateTest already opens the sheet when the backend refuses an outdated app. It can get the binding from the sheet's view, click confirmBinding.confirmButton, idle, and assert that the activity is finishing.